LiveAdapter is hard to read because its local variables and catch parameters carry numbered names: e2 through e8 for exceptions, root2 for the inflated row view, and showNameHolder2 and showNameHolder3 for the header holder. The suffixes carry no meaning and make each block look as if it depends on the others. I want these locals to have plain names, such as e, root and showNameHolder, wherever scoping allows it. Behaviour must stay exactly the same. The aim is only that the adapter becomes easier to read and maintain before further work touches it.

The adapter has several separate try/catch blocks. These sit in the EPG reply callback, in onBindViewHolder for the show-name row, the next-shows row and the most-viewed rows, and in the click listener for most-viewed items. The other catch parameters have numbered names, from e2 up to e8, with e3 used both in the callback and in the next-shows row. onCreateViewHolder uses root in one branch and root2 in the other. The show-name catch blocks declare showNameHolder2 and showNameHolder3, even though the try block already uses showNameHolder.

None of these names needs a suffix. A catch parameter is scoped to its own catch block, so sibling catches on the same try can each use e. The same goes for catches in unrelated try statements. The two root locals live in different branches of an if/else, so they never overlap. The showNameHolder inside the try is scoped to that try block and ends at its closing brace. That lets each catch declare its own showNameHolder without shadowing anything.

The one thing to confirm is that no enclosing scope already declares a local named e, root or showNameHolder. Java forbids a local that shadows another local or parameter in an enclosing method scope. That would not apply inside the anonymous listener, whose own locals may shadow an enclosing local. The first show-name catch already uses e, and the anonymous Response callback declares its own catch. So I expect no clash, but I will let the compiler confirm it for the click listener and the callback. The listener reads position from the enclosing method, which should be fine as long as it is effectively final, and that does not change.

I am deliberately keeping this change narrow. The two show-name catch blocks for JSONException and NullPointerException now have identical bodies. I could merge them into a multi-catch, or hoist the cast and the typeface setup out of the try. The same applies to the duplicated Typeface.createFromAsset calls. Those changes alter structure and are better reviewed on their own, so I leave them alone. The JSONException catches that only print the stack trace also stay as they are, as does the empty NullPointerException catch in the click listener. I am renaming here, not changing error handling.

Behaviour has to stay identical. The same strings are set, including the "No program info is available at the moment, please try again later" fallback and the "Program Name is not available" / "N/A" placeholders. The same requests are queued, and the same exceptions are caught and swallowed in the same places. Nothing outside this file refers to these local names, so no other file needs to change.

For verification, the key check is that the file compiles. Beyond that, the useful tests pin down the existing fallbacks. With mEpgData null or malformed, the show-name row should show the fallback text and the next-shows row should show the placeholders. A bound most-viewed row should take its title from mMostViewdData at position minus two. Those tests will catch any slip where a rename points a catch body at the wrong variable.